The screen base classes for fragments and activities are being made generic over a type parameter. The toolbar helper extensions for Fragment and AppCompatActivity must still compile and default the toolbar icon from the screen's `startedWith` value. They have to keep working unchanged for every kind of screen.

Both `setupToolbar` extensions, one on Fragment and one on AppCompatActivity, compute a default for `iconRes`. They safe-cast the receiver to `BaseScreenFragment` or `BaseScreenActivity` and read `startedWith.defaultIcon`. Once those base classes take a type parameter, the bare names in the casts no longer compile, because Kotlin needs type arguments in a type position. I could name one concrete type argument, but the helper is meant for every screen. A specific argument would also be unchecked at runtime because of erasure. The star projection `<*>` matches any screen, and all the default needs is to read `startedWith.defaultIcon`. Reading a property through the star projection should be fine, though I still need to check that the type of `startedWith` does not depend on the new parameter in a way that projection would hide.

The screen subclasses, and any other place that names these base classes without a type argument, also have to change. Those are in other files. A test should confirm that a fragment or activity extending either base class still gets its default icon. It should also confirm that a plain Fragment or activity falls through the safe cast, so the default icon depends only on the null case of `startedWith.defaultIcon`.